The "Acerca de" screen and the other activities rely on opaque, unreadable helper classes for their base activity type and for CALL_PHONE permission checks and requests. They should use the standard AndroidX equivalents and keep the same behaviour, so the code is readable, maintainable and builds against normal libraries.

Today AcercadeActivity extends e.j_2, and its permission step calls b0.a_2.a(this, "android.permission.CALL_PHONE"). When that returns -1 it calls a0.b_2.d with request code 1000; otherwise it calls loadVersionInfo right away. These names are unclear. From how they are used, they probably act as the AppCompat activity base, a self-permission check and a permission request. The other activities use the same helpers, so I'm changing them all to AppCompatActivity, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Where e.j_2's own methods are called (A, z), and e.a_2's p, I'm switching to setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled.

I'm keeping the -1 comparison, the permission string and request code 1000 exactly as they are, because onRequestPermissionsResult probably matches on 1000 before it loads the version info. I still need to check that the rest of this class calls no other e.j_2 methods. A test should pin down both paths: with the permission denied, a request goes out with code 1000; with it granted, version info loads at once.